The paper detail screen loads its paper through its own repository call. The access checks already fetch papers through the shared paper-fetch coroutine. The detail screen should use that same fetch path, and a failed or rejected fetch should leave the screen unrendered without crashing it.

Right now PaperDetailActivity loads the paper on Dispatchers.IO through CetRepository.getPaperDetail(this, paperId). A null result returns from the launch, so paperData stays null and neither this block nor onResume renders. The access guard and review screens already fetch papers through CetPaperFetchCoroutine. That class is now a suspend (String) -> CetPaperData? with an invoke operator, returning null for any nonzero response code. I want the detail screen on the same path, so I construct one and invoke it with paperId.

The shared fetcher can still throw on transport errors, and the old repository call may have absorbed those. So I wrap the call in runCatching and take getOrNull. A thrown error then takes the same early-return path as a rejected code, and the "render nothing" contract holds. This also swallows CancellationException, which is probably acceptable because the launch ends right after. I need the import for CetPaperFetchCoroutine. A test should pin three things: a valid paper renders, and both a nonzero code and a thrown fetch error leave paperData null without rendering.